Across the app, every place that moves blocking work off the main thread spells out `withContext(Dispatchers.IO)` at the call site. Examples include the camera backup album listing and "backup now" in the photo backup preferences, plus many network requests. This repeats the same dispatcher choice in dozens of spots. I want one shared, consistently used way to say "run this off the main thread", so the choice lives in one place and can be changed or replaced in tests without touching every caller. Behaviour should stay the same.

In FamBackupPreferences, the LaunchedEffect keyed on read and refresh loads albums by calling CameraBackup.albums(context) inside withContext(Dispatchers.IO). The backupNow lambda runs CameraBackup.backup the same way and then bumps saved. The same idiom recurs in request handlers, import code, runOnIo and others, each hard-wiring Dispatchers.IO. I plan to add a small suspend helper, offMain, that takes a block, runs it off the main thread and returns its result. It should be a drop-in for withContext(Dispatchers.IO): the result value must come back (albums, the responses in SyncTask and MediaAddClick), exceptions must propagate to the existing catch blocks, and code after the call must resume on the caller's dispatcher, so that saved++ and the state writes stay where they are now.

I prefer this over extending runOnIo because runOnIo returns Unit and several call sites need a value. Once callers stop using them, Dispatchers and withContext imports may go unused, and that needs checking file by file. A test should pin down that offMain returns the block's value, rethrows its exception, and runs on a non-main dispatcher that a test can swap out.